When the vehicle bus service starts and no vehicle has been selected, it should stay idle: it should not create a bus connection and should not send any broadcasts. This startup path has no test, so a regression here would go unnoticed.

The app startup tests already cover the normal path. There, the service's vbusCore exists, and destroying the controller unregisters its receivers and shuts down the deviceManager. That test dereferences vbusCore with !!, which implies a vehicle is selected in that setup. Nothing checks what happens when none is selected. I still need to look at how VbusService.onCreate decides whether to build vbusCore, so I can confirm it already bails out without a vehicle rather than connecting anyway.

I prefer a plain Robolectric check over a mock-heavy one. I build the service with Robolectric.buildService and call create. Then I assert that vbusCore is null and that the app's shadow records no broadcast intents. This needs an assertNull import. I also have to confirm the test class's default state really leaves no vehicle selected, since other tests may seed one.